The callback-to-coroutine adapters in ProxySDKClient are cluttered. In nearly every success and failure branch, a result is first stored in a throwaway local, often with a long explicit type written out, and only then passed to the continuation. This makes the revoke-token, fixture, history, survey-posting, vaccination-result and get-survey wrappers harder to read than they need to be. I want them tidied so each branch reads as a single step, with no change in behaviour. Every path must still produce exactly the same Success or Error value and error message as it does today.

Each wrapper around a ProxySDK call currently follows the same pattern. It opens a suspendCoroutine block, builds an ApiCallback, and in onSuccess or onFailure constructs an SdkResult into a local value, such as `result`, `sdkResult`, `success` or `type`. It then calls continuation.resume with that local. Often the local carries an explicit annotation like `SdkResult<Boolean, Throwable>` or `SdkResult<SelfReportSurvey, Throwable>`. The variable names are inconsistent: the postVaccinationOrTestResult success branch says `success`, and the getHealthSurvey success branch says `type`, which describes nothing. None of these locals is used more than once. They only add noise and an extra line per branch.

The cleanup is to construct the SdkResult directly inside continuation.resume. There is a typing question. Where the annotation on the local was what fixed the generic arguments of SdkResult.Success or SdkResult.Error, that information now has to come from the continuation. In revokeToken the lambda parameter is explicitly typed as `Continuation<SdkResult<Unit, Throwable>>`, so `SdkResult.Error(...)` and `SdkResult.Success(Unit)` infer correctly from the resume parameter type. For the post-survey, vaccination and get-survey wrappers, inference probably comes from the enclosing function's declared return type flowing into suspendCoroutine. I still need to confirm that each of those compiles without explicit type arguments, and add them back if inference falls short.

In the fixture and history wrappers, the explicit type arguments already sit on the constructor call, as in `SdkResult.Success<Fixture, Throwable>(result)` and `SdkResult.Error<List<HistoryEntry>, Throwable>(error)`. I'll keep those as they are and only drop the intermediate `sdkResult` local. That is the smallest edit there, and it avoids any doubt about inference. I considered going further, for example pulling the repeated null-fallback into a shared helper that turns an ApiCallback into an SdkResult. But the wrappers differ in how they treat a null success payload and in their messages, so that would be a larger behavioural surface to verify. A plain inlining is what's wanted now.

The edge cases are the null paths. revokeToken's onFailure must still fall back to "Error revoking the token." when the error is null. getFixture must still return Error with the "succeeded but did not return a fixture" message on a null payload, and the "failed but did not return an error" message on a null error. getHealthSurvey must still return Error("Unable to successfully get survey") on a null survey. The history branch still converts with toList before resuming. Each branch still resumes exactly once, so there is no risk of a double resume.

This sits alongside other naming tidy-ups in the codebase. The repository method `updateAuthReportingWhiteListOrgIds` is renamed to `updateAutoReportingWhiteListOrgIds`, and its caller in refreshRemoteConfig and the interface change with it. The DAO insert parameter and the view-model parameter `approvedIdPasses` get clearer names. The fragment's `isButtonEnabled` becomes `setButtonEnabled`, because it sets state rather than querying it. Those renames have to be applied at every call site and override, so I'll search the project for remaining references before finishing.

For tests, behaviour is meant to be identical, so whatever tests already cover these wrappers should pass unchanged. If coverage is thin, the useful assertions are straightforward. A successful post maps to `Success(true)`. A failure with a null throwable maps to Error carrying the specific RuntimeException message. A null fixture or survey payload maps to Error rather than Success. A non-null payload is passed through unchanged.